The camera device API uses method names that do not match what the methods send to the camera. For example, `deleteFile` actually sets the video resolution, `setQuality` deletes all positions, `sendPayload` sets the H.264 bitrate, and `setGsensor` is used for the parking-guard level. Anyone reading or calling the settings code is misled, and calls that look wrong are in fact right. Each interface method, and the matching provider and caller code, should be named after the camera setting it actually changes. What is sent to the camera must not change.

The `DeviceApi` interface declares methods such as `deleteFile(context, fileName, cb)`, `setFile(context, filePath, cb)`, `sendPayload(context, payload, cb)`, `sendCommand(context, param, cb)`, `setQuality`, `setGsensor` and `setPixelBandwidth`. In `CameraProvider`, the bodies do something unrelated to those names. `deleteFile` builds `setVideoResolutionUrl`. `sendPayload` builds `setH264BitrateUrl`. `sendCommand` builds `setSoundRecordUrl`. `setQuality` builds `setPosDelAllUrl`. The callers confirm the real meaning. `DvrSettingActivity` passes a resolution tag to `deleteFile` and a Wi-Fi password to `setFile`. It passes `parkGuardLevel` to `setGsensor`. `MainDeviceActivity` passes a bitrate string to `sendPayload`. The names are simply wrong labels on working commands.

I will rename each interface method after the setting it drives, and rename its parameters to match (`level`, `resolution`, `ssid`, `password`, `bitrate`, `length`). I will rename the `CameraProvider` overrides and every call site in step. I would rather rename than add correctly named methods that delegate to the old ones. Keeping the old names would leave the misleading API in place, and the interface probably has only this one implementer, which I still need to confirm. The same applies to several public `CameraProvider` methods outside the interface: `setCommandType` becomes `setUiMode`, `setSceneType` becomes `setAwb`, `setVolume` becomes `setPosAdd`, `setLanguage` becomes `setWarnSound`, and the caller's `fetchByAccount` becomes `setMirrorFlip`. For the renames whose bodies I haven't re-read yet, I must check each body's URL builder before choosing the new name. These are `setAudio`, `setResolution`, `setRecordTime`, `setFps`, `setMode`, `setBitrate`, `setBrightness` and `renameFile`.

One case needs care. `setPixelBandwidth(context, int, cb)` and `sendPayload(context, String, cb)` both become `setH264Bitrate`. They differ only in parameter type, so Java treats them as overloads. A `String` argument still resolves to the string version and an `int` to the int version. A literal `null` can only match the `String` overload, so it is not ambiguous. The URLs, tags and callback handling stay exactly as they are; only identifiers change. The comments in `DvrSettingActivity` about the heartbeat tag and `settingsLocked` remain accurate.

Every caller in the remaining files must be updated too, or the build breaks. That includes `SettingAdapter`, `DvrSettingActivity`, `MainDeviceActivity` and any others. A full compile is the main check. Beyond that, a useful test would call each renamed method and assert that the request goes to the URL from the matching `CameraCommand` builder. For example, it would check that `setVideoResolution` hits the video-resolution URL with the given value, and that both `setH264Bitrate` overloads reach the bitrate command. That would pin the names to their behaviour from now on.